The abstract data-binding classes, including the actions-list binding, pass their arguments to the ViewDataBinding base constructor in the wrong order: the observed-field count first and the binding component last. They should pass them in the order the base class expects, so these bindings build and initialise correctly.

Right now PelnoVanActionsListBinding calls super(4, root, bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. With the int in the first position and an Object in the last, this either fails to resolve or hands the base the wrong values. The count of 4 matters because the comment says the subclass may use LiveData slots 0 to 3. I'll reorder the call to super(bindingComponent, root, 4) and leave the value, the field assignments and the public constructor signature as they are. That keeps existing callers of the generated subclass unaffected.

The same mistake shows up in many sibling bindings, such as SupportBinding, ToastBinding and PrizeDetailsBinding, with counts from 0 to 14. Each one gets the same fix. Some of those classes take bindingComponent as their last parameter, like SupportBinding3 and TextActionBinding. Only their super call changes; their own parameter order stays put. A test should build each binding and check that the root and the declared field count reach the base class.